The chat-record file tab no longer builds against the shared chat code it depends on. The IM view model, the search view model, the empty-state widget, the collect and search request models and the file-group item layout have all moved to new names and shapes. The sibling record fragments for search, links and images are being brought in line in the same pass. This file tab should do the same thing: load and page collected files and searched file messages, show or hide the empty state, and label each group with its time. It should do this against the current APIs so the module compiles and the tab keeps working.

Today `ChatRecordFileFragment` still calls the old surface. It sets up its empty view with `setEmptyData`. It triggers collect loads through `imViewModel.fetchMessageCollectList`. It hides the empty state with `showContentView`. It observes results through accessor functions such as `changeFilePathResult()`, `keywordChanged()`, `chatSearchListResult()` and `messageCollectListResult()`. It reads the keyword and send-time range through `keyword()`, `beginSendTime()` and `endSendTime()`. The sibling fragments now use `setConfigResources`, `hideEmpty`, `messageCollectList(...)`, `changeFilePathLive` and `messageCollectListLive`, so this fragment is the one still on the old names. The rename probably broke its build.

I want to keep behaviour the same and only rebind names. I am not adding adapters or wrappers in the view models to keep the old names alive. The other fragments already call the new surface directly, and two parallel names for the same LiveData would invite drift. Each load site in the file changes from `fetchMessageCollectList` to `messageCollectList`: the load-more callback, the keyword-change reload, the initial load and the `im_event_collect_msg_remove` handler. The observers move to the property form with the same handlers and the same `viewLifecycleOwner`. The removal event still observes with the fragment as owner, and I leave that as it is.

The request builders need real thought. `ImMessageCollectListReq` now takes `limit` and `offset` instead of `pageSize` and `page`. The builder's `page` argument is really the cursor, since callers pass `nextOffset` or null. So it maps to `offset`, and the size of 20 maps to `limit`. `ImSearchChatMsgListReq` renames `current` to `page`, `currentUserId` to `userId` and `keyword` to `keywords`. It also no longer carries begin and end send times. Instead it scopes by `friendId` and `groupId` from the activity-scoped model, which matches the comment in the image fragment about that model supplying keyword, friend and group. The asymmetry stays: the collect request turns a null keyword into an empty string, and the search request passes it through as it is.

There is a type edge in the search first-page path. I assign `resp.records` straight to the mutable `chatMsgList`, and later pages `addAll` into it. `records` is probably typed as a read-only list now, so I copy it with `toMutableList()`. That changes semantics slightly: `chatMsgList` no longer aliases the response list, so appending does not mutate the response object. That is an improvement, but the comment above it saying the list "refers to resp.records itself" becomes wrong and needs a look. The collect path already copies `resp.list` the same way.

The item layout `im_item_chat_record_file` has renamed its header TextView. So the group binder has to look up `im_item_chat_record_file_title` instead of `tv_time`, or `findView` will fail at bind time rather than at compile time. I still need to check whether other binders in this file, such as the row binder or the popup setup, reference old ids or methods.

A test should pin down four things. The collect request carries `offset` equal to the passed cursor and `limit` 20, with an empty keyword when none is set. The search request carries `page`, `size` 20, the user id and the friend and group ids. A first-page search result replaces the list without aliasing the response. The group header text lands in the renamed view, and the empty view hides once results arrive.